Opening a survey does not list the files of its data folders, so the data stays empty. The folders are relative to the survey folder, so callers must refresh every data configuration by hand afterwards, and then reapply or reopen. Opening a survey should find and open its data on its own.

Right now `TestSurvey.open` calls `SurveyManager.open`. It then refreshes `getDataConf()` and runs a plugin-specific `refreshPlugin` callback, such as the work cache or transducer settings. Last, it applies the survey configuration a second time. `ProfosSurvey.open` even opens the survey twice, with refreshes in between. The cause is that `SurveyManager.open` loads the configuration and applies it before any data configuration has listed its files. The folders resolve once `surveyDir` is set, which `open` does first, but no data configuration has listed their files yet, so nothing gets opened on the first pass.

I'll put the listing inside `SurveyManager.open`: after the load and before `apply()`, walk the configuration tree and call `refresh()` on every `DataConf`. This covers the plugins' data configurations without each caller knowing about them, which is better than keeping per-caller callbacks. The `refreshPlugin` parameter then goes away, and PromusFixture, PrombeFixture and PromusSurvey drop their method references. Tests should check that after a single open, the interpretation data file set has a non-empty total range.